The dimension-picking code in SquareViewMeasurer compares the measure mode against raw numbers like Integer.MIN_VALUE and 1073741824, and it copies the size into throwaway locals. That is hard to read and check. It should read in terms of the named MeasureSpec modes, with the same behaviour as now.

Today chooseDimension tests the mode against Integer.MIN_VALUE and 1073741824, which the doc comment itself explains are MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. Each of those branches copies size into a local (i or i2), calls resetMeasureState, and returns the copy. Anything else falls to the UNSPECIFIED path, which asks getPreferredSize before the reset. The locals do nothing: size is a parameter, and resetMeasureState cannot reassign it. So returning size directly after the reset gives the same result.

I'll compare against View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. Those constants are fixed framework values, so behaviour doesn't change. The comment no longer needs to spell out the numbers. I'm keeping the two branches separate rather than merging them, to keep the change small. The call order stays as it is. I should check that View is imported in this file. A test should pin down three cases: AT_MOST and EXACTLY both return the given size, and UNSPECIFIED returns the preferred size.